The parameter name of `highlightLine` in `BoardLanes` is misleading. It is called `frontPlaceholder`, which suggests a placeholder object, but it is only a flag choosing the front or back line. Callers and readers should see a plain, accurate name. Behavior should not change.

`highlightLine` resets `linePlaceholder`, activates it if it is inactive, and then sets its position. The z value depends on `ownBoard` and the boolean: 13 or 25 on the own board, -7 or -21 on the other. The boolean is named `frontPlaceholder`, but there is only one placeholder, `linePlaceholder`. The flag only says whether the front or the back line is meant, so the name reads as if it referred to a second object. I am renaming it to `front`, which matches the method comment about the "front or back line" and reads cleanly in the ternaries.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits. The z values and the `ownBoard` branching stay exactly as they are, and the comment tying 13 and 25 to `dragCard` still holds. No new test is needed. Any existing check that the placeholder lands at the same four z values for each combination of `ownBoard` and the flag should still pass unchanged.